The view binding classes for the details activities keep their three click targets (the update, ask and content buttons) in fields with opaque numeric names such as view2131296321. The click callbacks take a parameter called p0. Anyone reading or debugging these bindings cannot tell which field is which button without matching numbers to resource ids by hand. The fields and the callback parameter should have descriptive names that say which button each one holds. Behaviour stays exactly the same: the same lookups, the same debounced forwarding to onClick, and the same cleanup on unbind.

Today the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each view in a numerically named field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each of those fields has its listener cleared and is then set to null. The lookup tells you which number goes with which id, because each assignment sits right under its findRequiredView call. The unbind block, though, is just six lines of numbers. A reader there cannot check that every listener is detached without scrolling back. That cleanup is the part that matters, since the anonymous listeners capture target.

I'll rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. I'll rename p0 to clicked, which says what onClick receives. Adding comments beside the numeric fields would also document them, but the fields would still read as noise at every use site, so renaming is the better fix. Everything else stays the same. The ids, the error strings passed to findRequiredView, and the order of detach-then-null in unbind are untouched. This file has a twin in the canteen reimbursement, project change and power repair scheduling bindings, which use the same three numeric fields. I'll apply the same names in each so they stay consistent. Other bindings in the project probably follow the same pattern and still need a look.

Since the fields are private and p0 is a local parameter, nothing outside the class can depend on these names, so the rename carries no external risk. A test should pin down the unchanged behaviour. Clicking each of the three buttons reaches onClick with that button's view. A rapid double tap reaches it once. After unbind, none of the three views has a click listener left.